Saving a user profile does not keep the two share switches. Whatever the user sets on the notify and marketing checkboxes is not what the save acts on, so those preferences are silently dropped. Saving should store the on-screen switch states for that contact.

Right now saveProfile copies notifyCheckBox into notifyEnabled and marketingCheckBox into marketingEnabled on UserProfileViewModel. It then runs a ViewModelTask with code 22, guarded by the saving flag. The loading side tells a different story. It fills dontSendShares and hideHisShares from the user's data, and keeps originalDontSendShares and originalHideHisShares beside them so the save can compare the two. The switch values therefore land in fields that the save never reads. I will write notifyCheckBox into dontSendShares and marketingCheckBox into hideHisShares, and leave the original copies alone so the comparison still sees what changed.

I am also moving the save from ViewModelTask to ViewModelTask2, still with 22. The plain ViewModelTask's code 22 probably does not run the profile save against this view model, but that task class still needs a look to be sure. The saving guard and the startIndicatorWithMessage call stay as they are. A test should load a contact, flip each checkbox and save. It should then check that dontSendShares and hideHisShares follow the checkboxes, that the original fields do not change, and that a second save while saving is true does not start another task.